The comment view model no longer builds. Its like and delete success handlers post results whose types don't match what `praiseResult` and `deleteResult` declare. It needs to compile again, and observers must still get the comment or target id paired with the server's result.

On success, the like and delete handlers post `Pair(commentId, it)` and `Pair(targetId, it)`, passing the callback value straight through. The type of `it` no longer lines up with the LiveData types. For praise it is probably a wider or less specific type than `BaseDataModel<TopicLikeBean>`. For delete it is probably a nullable `BaseModel?`, while the pair expects a non-null value. The failure branches already build typed objects (`BaseDataModel<TopicLikeBean>().apply` and `BaseModel().apply`), so only the success paths break.

I could widen the LiveData element types, but that would push nullability and casts onto every observer that matches rows by id. So I narrow at the posting site instead: an explicit cast to `BaseDataModel<TopicLikeBean>` for praise, and `!!` for delete. The generic argument is erased, so the cast only checks `BaseDataModel`. A null success value would throw in both handlers, and I still need to check whether that exception reaches the error callback. Tests should confirm that a success posts the same id with the same result object, and that a failed like posts code -1.